The dynamics code for a drum track uses names that do not match what it does. A hook that recalculates per-beat values is called isPaused. Each note's chosen loudness is stored as "thresholds", and the loudness actually played after snapping to the volume curve is stored as "limits". Other places use "tempo" for a beat's position in the bar and "lives" for beats per bar. Anyone reading or testing this has to work out the real meaning first. The names should say what the values are, and the behaviour should stay exactly the same.

The DynamicNoteModel override called isPaused calls the superclass method, then calls updateBeatLabels and returns the superclass result. updateBeatLabels copies all 12 entries of each Rhythm's thresholds array into its limits array. It then reads DynamicsCalculator.getCurve() and returns early when that is null, which is the volume 0 case. Otherwise it snaps each limit to the closest curve value. It stops at the first curve entry of 0 or below, and it never snaps a value of 5 or less. The code is correct. The problem is that "threshold", "limit" and "labels" suggest gating or display, when the arrays really hold the velocity the user set and the velocity that is played. A hook named isPaused that rebuilds state is also misleading.

I am renaming without changing logic: the override becomes rebuild, updateBeatLabels becomes snapVelocities, thresholds becomes velocities, and limits becomes playedVelocities. I am also rewriting the comments and the 70-on-100/75/50/25/0 example to use these terms. Keeping two arrays, rather than snapping in place, stays necessary, because the user's velocity has to survive a change of volume. That is why the copy happens first on every call. Since this overrides a RhythmTrack method, the base method and everything that calls it must take the new name as well. The Rhythm fields change with it, and so does every reader, including the views and the invert and random actions. DrumDynamicView's tempo checks become position, and its override parameters get descriptive names.

The tests should pin down the same behaviour under the new names. At volume 0, a velocity of 70 is played as 70. At volume 2, 70 snaps to 75, 5 stays 5, and 12 snaps to 25 because the search ends before the curve's 0. The stored velocity stays 70 after snapping. The activity tests only need their field and method names switched.